The reply-to-comment action is out of step with the reworked comments view model. It still reaches for members the model no longer offers: the old dispatcher used for the profile refresh, instance helpers for building a pending comment and updating reply state, and named module arguments. The other comment actions are being moved to a common shape that can be launched as a suspend block. This one needs to compile and run the same way, with no change in behaviour for successful or failed replies.

Right now ReplyToCommentAction is a plain class with a suspend invoke operator. It gets the profile through viewModel.dispatcher.refreshOnce(), wraps a successful response with PostCommentModule(viewData = it), and, when the result is a failure or empty, builds a pending comment through viewModel.createComment and hands it to viewModel.updateReplyState. PostCommentAction and the page loader are now standardised around viewModel.tracker for the profile refresh, and PostCommentAction calls appendPendingComment on CommentsViewModel with the view model passed as the first argument. So this action has to follow suit, or it stops compiling against the model. I'll give it the same shape as PostCommentAction: it implements suspend () -> Unit, overrides invoke, and takes an extra continuation: Any? constructor argument, so every action is launched the same way. I'm not keeping the operator-function form, because then this action would not match PostCommentAction.

The behaviour must stay exactly as it is. If there is no profile, the name still falls back to an empty string. A Success with null data still creates a pending unsent reply. ServerFailure and ApolloFailure still do the same. The response data now needs an explicit cast to PostCommentItem. If fetchItem ever returns something else, that cast will throw, so it's worth checking the repository's return type. The module constructors take positional arguments now, so PostCommentUnsentModule(pending, replyTarget) must keep replyTarget as its parent data. Tests should cover three cases: a successful reply clears viewModel.replyTarget, a null-data success posts an unsent module whose parent is replyTarget, and both failure types do the same.